When the exit catalog answers with an empty body, the exit screen keeps requesting it over and over instead of stopping. One request per screen should be enough; an empty answer should simply leave no apps listed rather than cause repeated network traffic.

The request callback in loadExitAds sets exitAdShown to true. Its comment says this flag exists so that an empty result does not trigger another fetch from showExitApps. However, showExitApps never reads the flag. Whenever its first branch is not taken, it goes straight to the else and calls loadExitAds. With an empty body, the stored exit_json probably stays empty, so that branch is skipped every time. If the response path then calls showExitApps, which is likely, each empty answer starts a new request, and the screen loops.

I'll make the else branch fetch only while exitAdShown is still false. Putting the check inside loadExitAds instead would work too, but the flag describes what showExitApps is allowed to do, so the guard belongs there. The first fetch still happens as before because the flag is only set once a response arrives. I'll update the comment to mention an empty body. A test should serve empty 200 responses, start the screen, wait, and assert that exactly one request arrived.